The notifications screen's paging listener is named as if it belonged to a "nearby" feature, yet it only serves notifications and takes the notifications fragment. That misleads readers. It should carry a name that matches its purpose, and the setup code around it should drop leftover locals that nothing uses.

Today NotificationsFragment's recycler setup builds its pager from a class called NearbyPagingListener. That class takes an AtomicBoolean loading flag and a NotificationsFragment, so the "Nearby" name is wrong. It probably came from copying a nearby-list screen. The setup also copies isLoading into a local `loading` just to pass it along, and reads Model.userPushSettings into a `notifications` local that is never used. I'll rename the class to NotificationsPagingListener, move its file to match, and pass isLoading straight in.

Behaviour stays the same. The same AtomicBoolean instance created just above still reaches the pager. The only thing removed is a read of Model.userPushSettings with no other effect here, though I should check that its getter has no side effects. Every other reference to the old class name across the project needs updating, and a build will confirm none remain. No new test is needed. An existing check that scrolling the notifications list still triggers paging is enough.